MainPowerUpdater stores its view model as an untyped `receiver: Any` and casts it back to DeviceControlViewModel on every call. That hides the real type and makes a wrong receiver fail only at runtime. The receiver should be held with its real type so the compiler checks it. Behaviour must not change.

Right now the constructor takes a DeviceControlViewModel, stores it in a public property typed `Any`, and `invoke` casts it back before launching ApplyPowerState in `model.viewModelScope`. The cast can never fail, because only that type is ever stored. It is pure noise, and it throws away type information the constructor already had. The same pattern of casting a receiver back to its real type appears in sibling classes such as DeviceControlFragmentAction and the validators. I want to clean them all up the same way, so the bound-reference classes read alike.

The simplest fix is to make the constructor parameter a `private val model` and use it directly. That drops the `receiver` property and the cast. I make it private rather than public because the `receiver` property probably has no outside readers, but I still need to search the project for any use of `receiver` on this class before removing it. The `p as Boolean` cast has to stay, because the class implements `Function1<Any?, Unit>`. A test should check that invoking with true or false still launches ApplyPowerState with the same model and value, and that passing a non-Boolean still throws.